Clean up how the app converts dp values to pixels. The conversion helper is called in several inconsistent shapes today: sometimes as an Int extension function, sometimes as a top-level function, and in one place it even needs a trailing toInt(). That makes call sites noisy and invites mistakes. I want one idiomatic, property-style conversion on Int that returns an Int pixel value, used everywhere. This includes the sobriety time span in User, where numbers and unit letters are sized. On-screen sizes and offsets must not change.

In User, the sobriety-time text is built with a SpannableStringBuilder. Each year, month or day number gets an AbsoluteSizeSpan of 44 converted through getPx(), and the following unit letter ("Y", "M" or "D") gets 12 converted the same way. There are six of these calls across the three blocks, plus a comment that names getPx. The calls themselves are correct. The problem is the helper's shape. Elsewhere in the project the same conversion appears as getPx(30), as getPx(40) negated for vertical offsets, as 20.getPx(), and in PopupDialog as getPx(30).toInt(). One conversion spread across several call forms is the kind of drift I want gone.

I'm moving every caller to a single Int extension property in com.teldarex that returns Int. I could keep the extension-function form, since this file already uses it, but a property reads more naturally for a pure unit conversion. Returning Int fits AbsoluteSizeSpan's size parameter, setPadding, setVerticalOffset and horizontalOffset directly, with no casts. In this file the edit is mechanical. I swap the import, replace 44.getPx() and 12.getPx() with the property, and update the comment so it names the new helper rather than a function that no longer exists.

One edge case I checked is negation at the offset call sites. In Kotlin, -40.px binds as -(40.px), so it gives the same negative pixel value that -getPx(40) gave. The other thing to watch is that the conversion result is unchanged. The new property must use the same density scaling and rounding as the old helper, or the 44 and 12 sizes and the popup offsets will shift slightly on some screens. Someone needs to look at how the old helper rounded before I settle that.

Every file that imports getPx has to move over at once: PopupDialog, RoomsFragment, RoomFilterActivity, SobrietyFragment and probably others. If the old helper is removed, the compiler will flag any I miss. A few related renames land in the same files, including App.instance instead of App.getInstance(), user instead of user_2, the day-of-week helper and hideKeyboard, so those call sites must match their new definitions too. A test should pin down that the new property returns the same Int as the old helper for representative values such as 12, 44 and 30 at a fixed density. It should also confirm that the sobriety span still applies the larger size to each number and the smaller size to each unit letter.